The settings share page, for exporting, sharing and importing settings as a file, cannot be opened: navigating to its settings destination renders nothing. Users need to reach the page so they can back up their settings, share them, and restore them from a file.

SettingsRouteContent decides which settings screen to draw by comparing the incoming NavKey against known keys, such as `BiliPaiNavKey$AnimationSettings`. It returns true when it handles the key. The share destination, `BiliPaiNavKey$SettingsShare`, has no branch here, so the settings route never draws anything for it. The share screen composable now exists and takes only onBack, so wiring it up is a single branch. I am putting it first and using the same early-return shape the function already uses. It needs no SettingsViewModel, because the screen gets its own view model through its factory.

Other pieces have to line up. ShareSettingsLambda now launches ActivityResultLaunchers directly, using buildSettingsFileName for the export name and JSON/plain-text MIME types for import. mergeSections now returns a plain LinkedHashMap. A test should pin down that the SettingsShare key returns true and shows the share screen, and that the keys already handled still go to their own screens.